Calling show() on the rewarded video ad a second time after it has already been displayed still returns true. Nothing appears and nothing new loads, so callers think an ad is on screen. A repeated show() should report failure and start loading a fresh ad. Separately, a successful load should clear the retry state, so the next failure gets its delayed retry again.

Today show() bails out with load() and false only when isExpired or !isValid. Otherwise it returns true. Its inner check on !hasShown and iRewardAd != null keeps an ad from being shown twice, but the caller still gets true and no reload starts. I'm adding hasShown to the early-exit condition so an already shown ad behaves like an expired one. I'm also setting hasShown = true before calling iRewardAd.show(), because I can't see where the flag is set today. That needs a look in the callbacks, so I don't double-handle it. The case where no ad has loaded yet still returns true, and the comment should say only that.

The retry logic gives one delayed retry after 1 s on failure, then resets retryCount to 1. If an ad loads in between, the counter can stay at 2, and a later failure would skip its retry. So onAdsLoaded resets retryCount = 1. The native interstitial uses the same pattern and needs the same reset. The test should call show() again after the ad has been shown and assert it returns false. It should also assert that START appears exactly once in the events, so the early exit doesn't emit a second start.